When the server's gateway answers with an error page instead of JSON, several screens misbehave. One is the address search for an order. The spinner should stop, the list should end up empty, and the user should still be able to pick a point on the map. The tests should prove this happens for each affected request, so a gateway hiccup never leaves a screen stuck.

The order address search test today only opens SearchAddressForOrderActivity and goes straight to "on map". It never types a query, so it never exercises what happens when the locations request comes back as something other than JSON. A 502 with an HTML gateway page is probably the case that breaks parsing and can leave progressBar spinning. The other test files are gaining the same kind of check: a gateway answer for user, marks, cars, cancel, orders and cards must reach the screen as a network error or a failure callback. I'll do the same here with the shared answerNext helper and GATEWAY_PAGE, rather than a bespoke stub. The test body will now throw a checked exception, so it needs throws Exception.

The test queues answerNext("locations", 502, GATEWAY_PAGE) and sets text on search_edit_request to start the search. It then waits until progressBar is GONE, which pins down that the wait really ends. After that, the existing "on map" flow must still resolve the map centre and return the address. That continuation covers the edge case of the screen staying usable after the failure. It needs the View import for the visibility check.